In ReportDialogActivity, the private helper that reads the Video extra and sets up the report dialog's views is called onContentViewSet. The name reads like a framework lifecycle callback, not a setup step the activity calls itself. Rename it to describe what it does, and keep the Javadoc on callMe accurate.

The private method onContentViewSet is called once at the end of the setup path. It runs after the immersive navigation-bar flags are applied. It pulls the Video from the "data" extra and prepares the report views. Its name looks like an override hook, so a reader could think the framework calls it and go looking for where. I'm renaming it initViews, a plain name for what it does. Since it's private and called from only this one place, the rename shouldn't touch anything outside this file. The Javadoc on callMe names the method that reads the "data" key back, so that comment has to change too or it points at a method that no longer exists.

Behaviour is unchanged: same call site, same order after the system UI flags, same extra key. The note that video is assigned only from that extra stays as it is. A test isn't really needed. A quick check that the dialog still opens with its video through callMe is enough.